The Random Mob Orbital Strike announcement shows garbled characters instead of coloured text with star symbols around it. Players should see a clean message: yellow stars, an aqua bold mob name, no stray symbols. The same garbling affects other TNT messages.

In RandomMobPrimedTnt, the announcement is built from a literal prefix, then chosenType.method_5897() for the mob name, then a literal suffix. Both literals are long runs of escapes that look like mis-encoded text, not a plain section sign and a star glyph. Players probably get stray symbols in chat, and the formatting codes probably don't take effect as intended. I'll rewrite both literals with the intended characters directly: \u00a7e, a \u2726 star, the label, then \u00a7b\u00a7l before the name, and " \u00a7e\u2726" after it. The structure, the mob name component and the send range stay as they are.

I'll keep the escapes in \u form, not raw glyphs, so that source-encoding settings can't garble them again. The same corruption sits in LunarAvatarPrimedTnt and in both NewWorldPrimedTnt messages, so I'll fix those too. The NatureTntTest expectation for the warp action bar has to match the corrected text. A test here should check that the orbital strike announcement holds exactly the corrected prefix and suffix around the mob name.